Job results are posted through the project's own EventDispatcher singleton, while the rest of the app is moving to greenrobot EventBus. The upload-avatar job should deliver its success, failure and cached results on the default EventBus, so subscribers there actually receive them.

Today UploadAvatarJob builds an UploadAvatarResult in each of onJobSucceeded, onJobFailed and onJobCached and hands it to EventDispatcher.getInstance().post. The other network jobs and AlipayHelper are being switched to EventBus.getDefault().post in the same sweep. If this job were left alone, its results would go only to the old dispatcher, and listeners registered on EventBus would never hear about avatar uploads. I could wrap EventBus inside EventDispatcher and leave the call sites as they are. But the sibling jobs call EventBus directly, so I follow that for consistency and drop the import of EventDispatcher.

The result objects and the three callbacks stay as they are, and only the bus they are posted to changes. Subscribers probably still need a look. They have to be registered on the default EventBus, and their handler methods have to use whatever naming EventBus expects, since the old dispatcher may have matched handlers differently. A test should register a subscriber on EventBus.getDefault(), drive each of the three callbacks, and check that exactly one UploadAvatarResult arrives with the right code or body.